Several Robolectric test classes each carry their own private copy of the same "bind row i of this RecyclerView into a fresh holder and give me its view" helper. One class even does the same thing inline in two shapes. Each copy needs its own unchecked-cast suppression. The copies can drift apart and make the tests harder to read. The helper should live in one place that every test in the package uses, with the tests behaving exactly as before.

Right now this test class has a private static `row(RecyclerView, int)`. It takes the list's adapter, calls `onCreateViewHolder(list, 0)`, binds position i with `onBindViewHolder`, and returns `holder.itemView`. It does this without relying on layout, so rows can be reached even if the list has not laid them out. McqTest has a byte-for-byte copy of the same method. MainActivityTest does the same work twice for its nested home list: once inline in `card`, and once through a separate `bind` helper. Every copy needs `@SuppressWarnings("unchecked")` for the generic adapter cast.

I'll pull this into a single package-private final class with a private constructor and one static `bound(RecyclerView, int)`. The suppression will live only there. Here I delete `row` and call `RecyclerRows.bound` at both sites: the program list row whose `R.id.linear` gets clicked, and the last chapter row. The other two test classes change the same way, and MainActivityTest's `card` becomes two nested `bound` calls. I'm keeping the helper in test sources and in the same package rather than moving it into a shared base test class, because these tests don't share a runner hierarchy beyond Robolectric. Behaviour must stay identical, including view type 0 always being passed. That matters only if an adapter has multiple view types, which probably isn't the case here, but it's worth a look. Success means the existing assertions (intent extras, chapter text, MCQ colours) pass unchanged.